When the device locale uses a comma as the decimal separator, the "go to pay" action on the campsite order detail screen passes the pay amount as something like "12,50". The pay page then fails to handle it. The amount string must always use a dot, whatever the locale.

Right now the tv_goto_pay case builds the amount with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under a locale like German or French it probably writes "12,50" instead of "12.50". The sibling extra-order detail screen has a comment saying the pay page parses the amount back with Double.valueOf. That method only accepts a dot, so a comma string probably throws or is misread. I'll keep DecimalFormat and pass DecimalFormatSymbols.getInstance(Locale.ROOT). This leaves the "0.00" pattern unchanged and only pins the separator. Switching to String.format or BigDecimal would also work, but it would change more than needed.

The same pattern shows up in ExtraOrderDetailActivity and in the main formatter of CurrencyUtils.formate, so those get the same fix. CurrencyUtils also builds an integer formatter, dfInteger, which I'm leaving with the default locale. A test should run under a comma locale and check that 12.5 becomes "12.50".